The test class for screens that nothing in this version opens covers U14, U15 and U17, but it skips U16, the executor picker. As a result, nothing checks that the picker can be launched as its own code launches it: with a pick type for executors and a project id. Nothing checks that it loads the project's involved members, or that confirming returns the chosen member to the caller. I want a test that pins this behaviour down, so that a regression in the hand-back of the member to the caller shows up.

The remaining-screens tests start each orphaned screen directly with the intent extras its own code uses, drive it through AppDriver against the fake server, and then assert on what it does. U16 is the executor pick in PickDataActivity. It is started with "pickType" set to PickDataActivity.TYPE_PICK_EXECUTRO (the constant's spelling is odd, but callers must use that name) and "projectId" set to "p1". It probably fetches members through a "getInvolvedMembers" request and hands one back in the result intent under "member" as a serializable InvolvedMember. I add one test alongside the others and update the class comment to list U16.

I log in as zhangwei/e1 first, because the request presumably needs a session. The load is asynchronous, so I poll AppDriver.server.lastReceived("getInvolvedMembers") in 100 ms idle steps for up to 100 iterations. After that I idle another 500 ms so the response can bind into the list. Asserting right after setup would race the network thread. This polling pattern mirrors how the rest of the class waits, rather than relying on a fixed sleep alone.

The test then taps tv_pick_ok and checks that the result code is RESULT_OK. It also reads the "member" extra and checks that its employee name is 张伟. That name assumes the fixture data returns 张伟 as the default or first selected member for p1. I still need to confirm this in the fake server's fixtures and in how the picker picks its default selection. If nothing is selected by default, the OK click might return no member, and the test would rightly fail. The test needs imports for PickDataActivity and InvolvedMember. No production code changes.